When a train is destroyed, its wheel image layers stay on screen and its screech sound is never released, unlike the other layers and sounds. Destroying a train should remove every layer it created and free every sound it loaded, so nothing leaks or lingers.

The layer teardown in AbstractTrain destroys metroLayer and metroPreviewLayer, nulls metroImage, and then destroys the passengers. The roues (wheel ImageLayers) are never touched, so they stay attached to the scene graph after the train is gone. The sound teardown has the same gap. It releases ambianceSound and the others behind null checks, then nulls every field, but screechSound is neither released nor cleared.

The fix follows the existing pattern rather than adding anything new. Right after the metro layers I loop over roues and call destroy on each one. In the sound cleanup I add a null-guarded release of screechSound, matching the other sounds, and set it to null with the rest. I'm assuming roues is always initialised by the time destroy runs. That probably holds, but I should check the constructor, because an uninitialised roues would throw here.

The test should check that the screech sound is released exactly once, alongside the counted loaded sounds. It should also check that no layer using the wheel image is left on the headless platform after destroy.